The settings screen's LUT export cannot build its table. Any export request stops with an "unsupported operation" error, so no LUT file can be produced from the settings. The export should produce the same table a LUT preset produces from the same settings: the curves over the grid, then the matrix values. Users need this so they can export the look they have set up.

At present buildLutTable in DisplayUtils only throws UnsupportedOperationException, with the settings-screen message. The class already has lutPreset, which computes the same table: the first curve over gridSize entries, the second over the next gridSize, then the nine matrix values. I think the export's arguments are that table's inputs under other names. startValue is the source curve, endX and endY the target curve and gamut, curveA the preview LUT type, curveB the white balance, startY the source gamut, curveC the white balance offset, mapA to mapD the recovery switches and levels, and lutA to lutF the preset's height, black, brightness, stops, width and level.

So I delegate to lutPreset instead of writing a second table builder that could drift from it. Several export fields are floats where lutPreset wants ints. I round those with Math.round and pass lutA to lutC through as floats. lutPreset's allowed flag gets 0. The curveSamples argument is not used, and I document that, along with the flag, in the javadoc.

A test should check that the export returns the same table as lutPreset for the same settings, and that the output has both curve blocks plus nine matrix values. It should also cover fields like curveA with fractional values, to pin the rounding. The export's header gamut naming goes through Formatter2.formatValue.